The WalletConnect event bus class cannot be built or reused as it stands. It is tied to one concrete main activity from another package. It also relies on relay and operator calls that are unclear or do not resolve: a bare relay constructor, an operator named "n", and a UI event channel typed with an odd "En.c_2" wrapper. I want the bus to compile against standard RxJava and RxRelay APIs. It should work with any AppCompat-based activity and keep its behaviour: wallet-kit connection events arrive two seconds late and are merged with locally submitted requests.

Right now Web3EventBus holds a nullable MainActivity from the androidwallet main-screen package, so this class depends on that screen. The requestSubject is built by calling the BehaviorRelay constructor directly, and RxRelay3 exposes that relay through a factory. In the events pipeline, the stream from RelayObservables.fromRelay goes through ".n(2L, TimeUnit.SECONDS)". From the arguments, that call is meant to delay connection events by two seconds before they merge with requestSubject.hide(). uiEvents is typed as "En.c_2<Web3UiEvent>", a wrapper whose meaning is unclear. Web3UiEvent is now a plain marker interface in app.core.holder, so nothing forces that exotic type.

My plan is to type activity as AppCompatActivity, which loosens the coupling, and to create requestSubject with BehaviorRelay.create(). I'll write the operator as Observable.delay with the same 2-second duration and make uiEvents a PublishRelay created the same way. A PublishRelay fits fire-and-forget UI events. A BehaviorRelay would replay the last event to a new subscriber and could show a dialog twice.

Callers that set activity or use MainActivity-specific members, and subscribers of uiEvents, still need a look. A test should check three things: requests accepted into requestSubject appear on events right away, connection events arrive only after the two-second delay, and uiEvents does not replay past events to late subscribers.